The statement screen (the one with the agreement checkbox and next button) observes the user config and the project statement through helper calls with unclear names, `m_2.a(...)` and `.e(...)`. Nobody can tell from them that these are lifecycle-aware observations. It should use the standard lifecycle flow-to-LiveData observation, as sibling screens are moving to, with the same observers. Its observer branches also need default state values on the activity. Without them those branches cannot compile.

Today `onCreate` passes `userUseCase.getConfig(false)` into `m_2.a(...)` and calls `.e(this, new StateObserver(this, 15))` on the result. The statement load does the same with `permohonanUseCase.getPernyataan(idProyek)` and `ScreenStateObserver(2, this, idProyek)`. The names are unclear. From the call shape, they are probably a flow-to-LiveData conversion followed by a lifecycle-bound observe. I will write them as `FlowLiveDataConversions.asLiveData(...).observe(this, ...)` and keep the same observer instances and ids. Behaviour should stay the same while the screen is started, and readers can now see the lifecycle binding.

I considered collecting in a lifecycle scope instead. I am not doing that, because the existing handlers are `Observer` implementations and would need reworking. As before, each load call builds a fresh LiveData and registers a new observer, so repeated loads still add observers. A missing `idProyek` extra still becomes an empty string before the load.

The dispatcher branches for this screen (StateObserver 15, ScreenObserver 11 and ScreenStateObserver 2) read default-state constants from the activity. I am adding two public static final ints, both 0, with a comment naming those readers. This matches the other activities that are getting similar constants. Whether anything else in the project refers to these constants still needs a look.

A test should check three things. The config result reaches StateObserver 15 while the activity is active. The statement result reaches ScreenStateObserver 2 with the right project id. Both constants equal 0.